When the device's location has no address (for example, out at sea), the address selection screen does not cope well. The pickup field should just stay empty so the user can enter a pickup themselves, and this behaviour needs a test that pins it down.

The address selection screen fills the pickup field, `tvPickUpAddress`, by reverse geocoding the device location. I need to check the code that turns the geocoder result into text. It probably reads the first element of the returned list without checking that the list is empty, or it writes some placeholder when nothing comes back. A point at sea, such as -34.5, -73.5, should give no address. In that case the screen has to survive and leave the field showing an empty string, not a crash, a stale value or placeholder text. The fix belongs at that call site: guard the empty or null result and clear the field. I don't want to invent a fallback label, because the confirm flow already rejects an empty pickup with the `enter_pickup_location` toast, and that is the path I want the user on.

For the test, I use the existing `Seed.account(true)` and `addresses(lat, lng)` helpers to set a location where geocoding finds nothing. The test then asserts that the text of the `@tvPickUpAddress` TextView is exactly the empty string. That needs an import of `android.widget.TextView` in the test. I should confirm that the geocoder shadow really returns no results for those coordinates, so the test exercises the empty path and not some default address.